In the magnetic induction experiment, the text readout below the field is sized for the area line only. On a phone, a longer flux-density or induced-voltage line can wrap or overflow, so the voltage can end up cut off. All three lines must fit on screen.

Right now maxWidth comes from the text bounds of a single sample string, the area line with 100.0 cm2, measured at size 48. onDraw writes three lines, though: flux density in T, area in cm2 and induced voltage in mV. The flux-density and voltage captions can be longer in some languages, and the voltage carries a minus sign. That makes the area sample an underestimate. The scale factor then comes out too large, lines can break, and the layout can run past the bottom of the view. So I measure a representative sample of each of the three lines, using 24.75f T and -100.0f mV, and keep the largest width. That is simpler and more robust than guessing which caption is longest per locale.

The test should render with native graphics so the text metrics are real. It should check that textLayout has exactly three lines and that magnetY plus half the magnet bitmap height plus the layout height is no greater than the view height.